The helper that bridges a Kotlin suspend body to a project continuation has a name that reads as though it only kicks work off. The name should say that it runs the body for the project. Every call site and every doc comment that names the helper should use the new name consistently, so readers are not misled.

PairedFlowCollector's invoke hands a lambda, the owner and the completion (cast to Continuation) to startForProject<PairedOwner, Unit>. The lambda calls PairedFlowCollector() or PairedFlowCollectorSecond() depending on kind. The header comment names the same helper as the bridge. Many other coroutine classes call it the same way, among them ImportFileAction, ScopedScrollAction, BrushProgressCoroutine, ShareExportCoroutine, ThumbnailLoader, CanvasStateWorker, CanvasCoroutine2 and SuspendActionLambda, and several of their headers mention it too. I would rather rename it to runForProject than keep the old name as an alias. An alias would leave two names for one bridge and let the comments drift.

This is a pure rename. The type arguments, the argument order and the Continuation cast all stay the same. The kind == 0 branch is also unchanged. The definition of the helper lives elsewhere and has to be renamed along with it. I still need to search the project for any remaining startForProject references, in code and in comments. There is no new behaviour to test. The test that matters is that the project compiles with no leftover uses of the old name.